Every network call in the app builds a brand-new Volley request queue. This happens in the doctors list adapter's three request paths and across many activities, a service and adapters. Each new queue starts its own threads and cache, so frequent calls waste resources. All these places should share one request queue for the whole app.

In DoctorsListAdapter, three request paths each call Volley.newRequestQueue(context2) right before adding their StringRequest. The same pattern repeats in Admin, UpdatePost, MyReferrals, MainActivity, PublicProfile, FullSearchPosts, MessageService, PeerAskDoctor, Doctor, ChatsAdapter and FrequentlyAskedQuestions. FrequentlyAskedQuestions even carries a comment saying a new queue is built on every call. Each newRequestQueue starts a fresh dispatcher set and disk cache, and nothing ever stops those queues. Adapters that fire a request per row action, and the polling in MessageService, will keep piling them up.

Utilities already holds shared things like addr, so I'll give it a lazily created requestQueue(Context) that every call site uses instead of Volley directly. I prefer that over a field in each class, because a per-class field would still give one queue per instance. The helper should build from context.getApplicationContext(), so a shared queue doesn't keep an Activity or an adapter's context alive. Creation should be synchronized, since the service may call it off the UI thread. Once no call site in a file uses Volley, its Volley import goes. A test should check that repeated calls with different contexts return the same queue instance.